LooksTest, FormPageTest and ComponentsPageTest each carry their own copy of the code that starts the example host on a free loopback port, builds the base URL and stops the server afterwards. I want that setup kept in one place so the copies cannot drift apart and new page tests get it without pasting it again.

Each of these test classes declares a static Jetty Server and a base string. It starts the server with Host.start(0) in a @BeforeClass method, reads the local port from the first ServerConnector, and stops the server in @AfterClass. The copies have already started to differ: FormPageTest writes the fully qualified ServerConnector name inline, while the others import it. I'll move this into an abstract base class in the same package. It will keep the static fields server and base under the same names, so the test bodies that use base compile as they are. A JUnit rule or a shared suite-level server would also work. But that would change the lifecycle, which is one server per class, and touch every test. Inheritance keeps the behaviour the same.

One edge case is shadowing. In JUnit 4, a subclass @BeforeClass method named start would hide the parent's method and it would not run. So none of these subclasses may keep its own start or stop. ComponentsPageTest still has an instance @Before method, and that method runs after the class setup, so it is fine. The base class must be abstract so JUnit does not try to run it as a test. No new test is needed, because the existing ones passing against base shows the host still comes up and shuts down per class.